The hand-written binding classes such as SummaryBinding still import DataBindingComponent from an in-house app.databinding package, and they use their own lifecycle names: applyChanges, hasPendingChanges, invalidate, requestUpdate, tagRootViews and collectViewsFromRoots. These need to work against the standard AndroidX data binding library. The classes should take androidx.databinding.DataBindingComponent and override the library's own hooks, so that the framework drives them the way it drives its generated bindings.

Right now SummaryBinding builds its eight-slot view array through collectViewsFromRoots. Its constructor clears the tags on views such as categoryLabel and counterLabel, calls tagRootViews on the roots, and then calls invalidate. invalidate sets dirtyFlags to 1 under the lock and calls requestUpdate. applyChanges resets the flags to 0, and hasPendingChanges reports true while they are nonzero. The logic is sound, but it is tied to a private base API. Once SummaryBindingBase probably extends the AndroidX ViewDataBinding, the old names no longer override anything. The library would never call applyChanges, so dirtyFlags would stay at 1 and hasPendingBindings would go unanswered.

I keep the bodies as they are and only move to the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The DataBindingComponent import changes to androidx.databinding. I also fix the comment that names applyChanges. Keeping the old names as wrappers would leave two lifecycles side by side, so I rename rather than wrap. The sibling bindings (Thumbnail, Progress, CardAction, PlayerControls) get the same change, and I still need to check that each *BindingBase now extends ViewDataBinding. A test should pin down that a new binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.